The canvas editor screen does not compile. The block splitter keeps its code-fence language in a holder that does not match what the shared flush helper expects. The slide deck's page-indicator loop also uses iterator calls that do not exist. Both should build and behave as intended: fence languages reach code blocks, and one dot is drawn per slide.

In the block splitter, the fence language sits in a ValueHolder, but MarkdownBlocks.flush takes an ObjectHolder for its language parameter and reads language.value as a nullable String when the kind is CODE. The types do not line up, so every call that passes language fails. I am switching the local to ObjectHolder rather than adding an overload to flush, because flush is already the shared helper, and one holder type keeps the null-outside-fences behaviour in one place. Other code that sets language.value should still work, but I need to check that each assignment stores a String or null.

The indicator loop reads a hasMore field on IntRangeIterator and casts to IndexIterator. Neither matches the Iterator that getIndices(slides).iterator() returns. I am using the standard hasNext() and casting to kotlin.collections.IntIterator for nextInt(), which is what that iterator is. A test should check that an empty deck draws no dots, that N slides draw N dots, and that only the current page is selected.